When the followers/following screen reopens and the list comes back from the view model's saved items, the pull-to-refresh spinner keeps spinning forever. It only stops on a fresh load. The spinner should stop once the restored list is shown, so users don't think the screen is stuck loading.

In FollowersFragment, setup turns `refreshLayout.isRefreshing` on unconditionally. The comment there says it stays on until the first list or error emission turns it off. In `launchOnStart`, an empty `viewModel.allItems` triggers `viewModel.refresh`, which probably leads to an emission that clears the spinner. When items are cached, though, we only call `mAdapter.submitSavedState` and no request runs. That likely means nothing is emitted through `uiStateFlow`, so nothing ever sets `isRefreshing` back to false.

One option is to not turn the spinner on during setup when items are cached. But the cache check already lives in the `launchOnStart` branch, and keeping the decision there avoids checking it twice. So in the restore branch I'll set `binding.refreshLayout.isRefreshing = false` before submitting the saved state, and update the setup comment to mention the restored case. A test should check that with a non-empty `allItems` the spinner is off after start and no refresh is triggered. With an empty cache, the spinner should stay on until an emission arrives.